NewsView keeps short-lived locals that hold one value and are read once. One is the trimmed news title passed to setTitle. The other is the boolean that decides whether the action button's text is updated. Inline them so the code reads more directly. Behaviour must not change.

In NewsView, one branch builds a trimmed title. It looks for the first '[' and, if there is one, takes the substring before it and trims it; otherwise it keeps the whole title. It stores the result in subTitle, whose only use is the next setTitle call. Further down, actionFlag holds the result of "actionButton is not null and displayType equals 0x00007100". Its only use is the if that sets the button text. Neither local is named in a way that says more than the expression does, so I fold each expression straight into its single use. The same kind of cleanup is going into TrendKlineHolder.

The logic stays exactly the same. The ternary keeps the -1 != index check, so a title with no '[' still goes through untouched. The && still checks for null before the displayType comparison, so a null actionButton still skips setText. I keep the Chinese comments where they are. There is no behaviour to pin down with a new test. Existing coverage of title handling, if there is any, should still pass, for example "新闻资讯 [1-20]" becoming "新闻资讯".